The game needs text for two UI surfaces that do not exist yet. The first is a message telling players that ads are blocked by their consent choice, with a button that leads to the privacy options. The second is a reward-hint dialog that lets the player choose between finding a wrong number and showing the right number. Without entries in the enum of UI texts that maps names to string resources, code cannot refer to these strings the same way it refers to the others.

The Strings enum implements StringsBase. Each constant is named after its string resource and wraps the matching R.string id. The reward-hint entries that exist now cover only the "no errors found" result: its text, its OK button and its title. There is nothing for the dialog that offers the hint, and nothing for the consent notice about ads. Screens look up UI text through this enum, so the new dialogs need constants here. Reaching for R.string directly would step around StringsBase, and anything that works with StringsBase would never see those texts.

I'll add ads_blocked_by_consent_text, ads_blocked_by_consent_privacy_button_text, reward_hint_dialog_text, reward_hint_find_wrong_number_button_text and reward_hint_show_right_number_button_text. I'll keep the alphabetical order, so the ads entries go first, ahead of bonus_diff, and the reward ones go around the existing reward_hint_no_errors_found group. Each R.string id has to exist in the string resources, and in every translated locale, or the build fails or falls back to the default text. That still needs a look. A test should check that each new constant resolves to a non-empty string in every supported language.